The parcel creators in the `unnamed` package each call a local `ParcelReader` helper, and the method names differ from file to file. Some use `readHeader`, `readObjectEnd` or `validateObjectHeader` to open an object. Some use `readString` or `createString` for strings. Some use `skipField` or `skipUnknownField`, and `checkEnd` or `ensureAtEnd`. The event/user-attribute creator is one of them. This makes the creators hard to read side by side, and each depends on a helper whose exact contract is easy to get wrong. All creators should read parcels through the standard safe-parcel reader API, and their decoding behaviour should stay the same.

Right now `createFromParcel` in `EventParcelCreator` opens the object with `ParcelReader.validateObjectHeader`, which returns the object's end position. It then loops while `in.dataPosition()` is below that position. For each header it uses the low 16 bits (`65535 & p`) as the field id. Ids 1 through 7 are read as int, string, long, boxed Long, nullable float, string and string. Id 8 is a nullable double. Any other id is skipped. Floats and doubles are handled inline: `readSize` gives the size, a size of 0 means null, and otherwise `checkSize` is called against 4 or 8 bytes before the raw read. At the end it calls `ensureAtEnd` and builds a `UserAttributeParcel`.

The sibling creators need the heavier renames, for example `readHeader`/`readObjectEnd` to `validateObjectHeader`, `readString` to `createString`, `skipField` to `skipUnknownField`, `checkEnd` to `ensureAtEnd`, and `readParcelable`/`readTypedList` to `createParcelable`/`createTypedList`. This file already uses the names that match `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`, so the job here is to import that class and switch the receiver on every call. I'm keeping the inline float and double handling as it is, not swapping it for a dedicated helper, so the null-on-zero-size behaviour stays visibly unchanged. The loop, the id dispatch and the constructor arguments stay as they are.

Once all creators are moved over, I still need to check whether anything else uses the local `ParcelReader` before deciding what to do with it. A test should write a parcel with all eight fields and confirm the round trip. It should also cover zero-size entries for fields 5 and 8 producing null, an unknown id being skipped without desyncing, and a truncated object being rejected by `ensureAtEnd`.